Our view holders assign `findViewById` results straight to non-null properties, so the non-null guarantee rests on an unstated assumption. Every such lookup, across all holders and the home tab view, should state its view type and explicitly require the view to exist. That way a missing id fails clearly when the holder is created.

Right now `SpecialBannerViewHolder` declares `icon`, `text`, `openBanner` and `indicator` as non-null `ImageView`/`TextView` and fills them with plain `findViewById(R.id.…)`. The generic type comes from inference against the declared property type. Whether null is allowed is left to however the result's nullability happens to be treated. The doc comment already says a missing id makes creation fail, but nothing in the code says so. If the lookup is probably treated as nullable, this pattern becomes a compile problem or a warning, repeated in many holders.

Making the properties nullable would push `?.` into every bind site. `requireViewById` depends on the minimum SDK, which still needs a look. View binding is a much bigger change. So I pass the type argument explicitly and add `!!`. The properties stay non-null, and a missing view throws at construction, as the comment promises. I apply the same form to the other holders and to `getTabView` in `HomeFragment`. A test should inflate each row layout and build its holder, and check that a layout missing an id throws when the holder is created.